SingleUseSubscriber is built on the project's own callback and disposable types: EventObserver, DisposableResource, DisposeUtil, ProtocolError and BitUtil. Because of that, it can't be passed to RxJava sources as an observer. A second subscription is also reported through our own error path instead of the RxJava plugin error hook. We want this single-use guard to work as a real RxJava 2 observer and disposable. Callers should be able to subscribe it to RxJava sources and dispose it like any other subscription. The existing behaviour should stay the same: a second subscription is rejected and reported, and a cancel that happens before the late subscription stays silent.

Today the class implements EventObserver and DisposableResource. onSubscribe loops trying to fill the slot while it is still empty. If the slot is already set, it cancels the incoming subscription. It then checks whether the slot holds DisposeUtil.DISPOSED. If it does not, it builds a ProtocolError saying the type may not subscribe multiple times and hands it to BitUtil.reportError. cancel() overrides the interface method and releases the reference through DisposeUtil.disposeReference. None of these types are RxJava's, so RxJava sources can't use the class. That is the root of the need.

I'll make the class implement io.reactivex.Observer<Object> and Disposable, and switch onSubscribe to take a Disposable. I'll use RxJava's own machinery instead of adapters. DisposableHelper.DISPOSED becomes the sentinel, DisposableHelper.dispose releases the slot, ProtocolViolationException is the error, and RxJavaPlugins.onError reports it. This routes failures through the standard hook, and the sentinel comparison stays meaningful because RxJava sets that same constant. Wrapping the old types behind an adapter would keep two disposal conventions alive, so I won't do that. cancel() no longer overrides anything, so I'll drop its @Override but keep it as the underlying method for existing callers. dispose() delegates to cancel(), and isDisposed() compares the slot with DisposableHelper.DISPOSED. The error message text stays the same.

Edge cases: a late subscription after a cancel must be disposed without any report, since the slot already holds DISPOSED. A genuine second subscription must be disposed and must reach RxJavaPlugins.onError exactly once. Tests should cover three cases: the first subscribe stores the Disposable; a second subscribe disposes it and reports a ProtocolViolationException naming the class; and after cancel(), isDisposed() is true and a new subscription is disposed silently. Subclasses and callers that used EventObserver or DisposableResource probably need a look.